Debug logging across the app is called in several inconsistent ways: positional arguments with a null tag and a trailing level, or named arguments that differ in name (msg versus message), and some call sites use an unqualified import. The AppsFlyer event logging in AnalyticsTracker should use one uniform logging call.

In AnalyticsTracker, both paths that send an AppsFlyer event log "Af event == [$eventName]==[$eventParams]" right before calling AppsFlyerLib.getInstance().logEvent. They do this through AndroidUtils.logTaggedDefault, passing null as the tag, the message positionally, and 1 as a trailing argument. Elsewhere in the project the same helper is called with named msg or message arguments, or as a bare logTaggedDefault import. That spread makes the logging API awkward to change. The project is moving to AndroidUtils.logTagged with a named msg argument and default tag and level.

Both AnalyticsTracker call sites take the form logTagged(msg = ...), with the message text unchanged. Each stays inside its existing try/catch, so a logging failure is still swallowed and nothing changes about whether logEvent runs. I still need to confirm that logTagged's defaults for the tag and level match what null and 1 gave before, so the output tag and visibility stay the same. If a test is worth having, it should check that the event is still passed to logEvent with the same name and params.